On the browse screen, a featured header that fills only its second slot and leaves the first empty does not come out as one page in the featured pager. It should show exactly one page, matching the content that is actually present. Feeds edited by hand can easily leave a slot empty, so the screen must handle it.

The featured pager on the browse screen is probably built on the assumption that slots fill in order. Its page count seems to come from the slot positions rather than from the slots that have content, or it stops at the first missing one. When only the second slot holds content, the count is probably wrong: either an empty leading page or none at all. I still need to look at the header parsing and the adapter to see which it is. The fix should count only the slots that are present, whatever their position, instead of special-casing the second slot. That way a first-only, second-only or full header all come out right.

To reproduce this I need a feed variant without hand-writing a new fixture. I'll add a TemporaryFolder rule to ListScreensTest, stop the shared server, and restart it with AppHarness.content, which rewrites "feeds/lists.xml" by turning "firstfeatured>" into "secondfeatured>". The test then opens browse and checks that the adapter of R.id.featured_pager reports a count of exactly 1.